The FAQ screen's fragment does not build against the real AndroidX, RecyclerView and Hilt APIs. It calls LiveData, RecyclerView and adapter methods under short, unclear names, and it looks up child views through a helper that is not the standard one. It is annotated for Hilt injection but does not extend the generated base class. It also treats the FAQ list as answers, while the adapter reads each item as a question. The fragment should compile and behave the same: load, page, search and show FAQ questions, online or offline.

Right now FaqFragment subclasses plain Fragment while carrying @AndroidEntryPoint. ChatFragment already extends its Hilt_ counterpart, so FaqFragment should follow that pattern and extend Hilt_FaqFragment. Then the androidx.fragment.app.Fragment import is unused and can go. The view lookups in the binding step go through ViewFinder.findChildViewById. The chat fragment and the reworked adapters use androidx.viewbinding.ViewBindings for the same job, so I switch to that. The nested null checks and the missingId bookkeeping stay exactly as they are. The exception still names the first missing view, and the root still has to be a ConstraintLayout.

The rest of the breakage comes from calls with unclear names: e on LiveData, h on the RecyclerView, i on faqsLiveData, d on the adapter. From how they are used, they are clearly observe, addOnScrollListener, a value assignment and notifyDataSetChanged. FaqAdapter is moving onto RecyclerView.Adapter with getItemCount and onBindViewHolder, so the fragment has to call the real methods too. I keep each observer's lifecycle owner as viewLifecycleOwner and each callback target unchanged. Online and offline results still go to onFaqModelChanged, and the paging call still passes homeViewModel.nextPage.

The type mismatch is a real bug, not just naming. onFaqListChanged and the FaqAdapter construction use ArrayList<FaqModel.FaqAnswer>. FaqAdapter's bind casts every element to FaqModel.FaqQuestion, and questions is filled from data.questions. So the element type should be FaqQuestion throughout. The observer on faqsLiveData then casts the emitted list to ArrayList<FaqModel.FaqQuestion>. That is an unchecked cast. It holds as long as nothing else posts a different list type to faqsLiveData, which I should still check in FaqViewModel and in the search listener that FaqViewModelFactory wires up. I could instead tighten the LiveData's declared type in the view model, but that touches more files than I need here. The cast keeps the change local.

On the response, isSuccess becomes success. The model probably exposes the flag under that Kotlin name, and I should confirm that in FaqModel before relying on it. The rest of onFaqModelChanged keeps its current behaviour. It builds a new LinearLayoutManager on every successful response, replaces questions with the latest page and publishes it, and maps a null next page to -1 so the scroll listener stops paging. The adapter branch also keeps its asymmetry. On first load it gets a copy of the list. After that it gets the received list itself, followed by a full notifyDataSetChanged.

Edge cases to keep in mind: an empty list still triggers the no_more_faq confirm dialog. isLoading is set before the next-page request and cleared when the response arrives, so quick scrolls don't stack requests. The offline path goes only through getFaqsFromDB. The other adapters in support2, such as TicketAdapter, are moving to the same real RecyclerView API. Whatever ends up calling this fragment, and FaqViewModelFactory as a query listener, probably need a look to make sure they compile against the same names.

A test should pin down a few things. The fragment inflates and binds when every view is present. A layout missing one of the ids throws with that id's name. An empty list shows the dialog and does not touch the adapter. The first non-empty list creates a FaqAdapter holding FaqQuestion items. A second emission reuses that adapter and replaces its questions. Paging also needs coverage: a null next page must stop further getFaqs calls, and while a request is in flight, scrolling to the last item must not start another one.